The option-type use case and its neighbours now expose their flows as Kotlin properties instead of getter functions. The chart-type coordinator still calls the old flow getter, so it has to follow the new API to compile without changing its behaviour.

Right now `resetTimeFrameOnOptionType` launches in `scope` and collects `currentOptionTypeUseCase.getOptionTypes()`. It filters for `OptionType.BLITZ` and sets `timeFrame` to `CandleTimeFrame.ONE_SECOND` on each match. The use case now offers that stream as the `optionTypes` property. Other callers such as the trade-timer selector move the same way, so I switch this call site to the property rather than keeping a getter alive for one caller. `getCurrentOptionType()` stays a function, since other callers still use it that way, so only the flow accessor changes here.

I also bring in the `delegates.observable` import. Probably some property in this class, likely `timeFrame`, is declared with that delegate and needs it to resolve. I need to check where it is used. The filter and collect logic stays as it is. A test should confirm that a BLITZ emission still sets the time frame to ONE_SECOND and that other option types leave it alone.